The intro screen's Google sign-in setup and logout cleanup are hard to read and maintain. They reach Play services and Firebase through opaque helper classes and single-letter fields such as `jF`, `options.D` and `FirebaseMessaging.c().k(...)`, instead of through the public Google Sign-In, common API and Firebase Messaging classes. Nobody can tell which scopes, account or server client id are in play. Please make this code call the standard, documented APIs by their public names. Sign-in options, topic unsubscription and sign-in launching must behave exactly as they do now, and the existing Robolectric tests must keep passing.

Today `IntroFragment` builds its sign-in client in a roundabout way. It unsubscribes from each `ixrerio_anime_` topic through `FirebaseMessaging.c().k(...)`. It copies `GoogleSignInOptions.M` by reading the fields `D`, `F`, `I`, `E`, `J`, `K` and `L`, and it adds scopes named only `O`, `N` and `P`. It then builds a client out of `ExceptionMapper`, `ApiSettings`, a `jF` API handle and `SignInClient`. The steps themselves are sound, but every name is unclear. A reader has to guess that `O` and `N` are email and profile, or that `R` and `Q` are the games scopes. That guessing is the whole problem, so the plan is to rename rather than redesign.

I could leave the local wrapper packages (`auth`, `signin`, `gmsapi`, `gmserrors`, `checks`) in place and just add comments. That would keep two vocabularies alive across the project. The better route is to import the real classes directly. Those are `GoogleSignInOptions.DEFAULT_SIGN_IN`, `getScopes`, `isIdTokenRequested`, `getServerClientId`, `getAccount`, `getExtensions` with `extensionMap`, and `getLogSessionId`. The scopes become `SCOPE_EMAIL`, `SCOPE_PROFILE`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. The client pieces become `ApiExceptionMapper`, `GoogleApi.Settings`, `Api`, `Auth.GOOGLE_SIGN_IN_API` and `GoogleSignInClient`. Hosted domain stays a direct field read, `hostedDomain`, rather than a getter.

The behaviour has to survive exactly. Email and profile are always added. Games lite is dropped when full games is present. Open id is added only when an id token is requested and either the account is null or the scope set is non-empty. The `GoogleSignInOptions` constructor keeps version 3 and the same true/false flags, with the web client id from `Urls.webClientId`. The client stays bound to the main looper.

One real difference is argument order. The current `checkArgument` takes the message first and the condition second. The common-internal `Preconditions.checkArgument` takes the boolean first and then the message. I must swap them, or the call won't compile or will mean the wrong thing. `checkNotNull` and `checkNotEmpty` keep their shape.

Other code depends on these names, so it has to move in step. `ActionLambda` casts its argument to the client type before calling `getSignInIntent`. `FragmentCallback` currently calls `SignInClient.getSignedInAccountFromIntent`. Its replacement, `GoogleSignIn.getSignedInAccountFromIntent`, returns a task, so the callback needs to treat an unsuccessful task as a null account and still log "Sign in cancelled". `MainActivity` has the same kind of opaque calls for sign-in, consent and ads, so it should switch to the public sign-in classes, `UserMessagingPlatform` and `ConsentRequestParameters` in the same pass. Its comment that the consent check doesn't wait for the update still holds. Tests such as `HomeJobsTest` set a static `deviceAccount` on the client class. That hook has to keep working under `GoogleSignInClient` with `GoogleSignInAccount`, so that part of the project probably needs a look too.

Tests should pin down four things. First, with `deviceAccount` set to Rina, the intro sign-in flow still signs in. Second, a cancelled or failed result logs the cancellation and goes no further. Third, an empty web client id makes `checkNotEmpty` throw. Fourth, a conflicting server client id makes the check throw with "two different server client ids provided". The built options should carry email, profile and, when an id token is requested, open id. The existing home-feed tests should pass unchanged apart from the renamed types.